PriorityThreadPool never runs more than one task at once, whatever maximumPoolSize is given, because with core size 0 and an unbounded priority queue no extra threads are started. It should run up to maximumPoolSize tasks in parallel and still let idle threads end.

The constructor passes a core size of 0, maximumPoolSize as the maximum, a 60-unit keep-alive and an unbounded PriorityBlockingQueue to ThreadPoolExecutor. The executor adds threads beyond the core size only when the queue's offer fails, and this queue never refuses a task. So every task after the first is queued and served by a single worker. The existing comment already says as much, which means the configured maximum is effectively dead. A bounded queue would break priority ordering or reject tasks, so I set the core size to maximumPoolSize instead. That way threads are started up to that limit as tasks arrive.

Raising the core size alone would keep those threads alive forever. The old behaviour, where idle threads end after 60 units, should survive, so I also call allowCoreThreadTimeOut(true). That call requires a keep-alive greater than zero, and 60 meets it. A test should submit several blocking tasks to a pool with a maximum above one and check that they run at the same time, up to the limit. It should then check that the pool size drops to zero after the keep-alive.